The generated GraphQL query class for a team's teaser matches, GetTeamTeaserMatchesQuery, cannot be read or maintained. It implements Apollo's operation contract through single-letter types and methods whose meaning is unclear. Its nested models use snake_case or generic names such as Data, Football and Stat_team, which clash with the same names in sibling query classes. The class should implement Apollo's public Query API under its real names and use clear, query-prefixed model names. The operation name, document, id and parsing behaviour must stay exactly as they are, so callers and the network layer keep working.

Today GetTeamTeaserMatchesQuery implements an interface called I. Its Data class extends E.a. Variables are written through a method a() that takes a json.f writer and a p adapter holder. The response adapter comes from b.d(StatWrapperAdapter9, false, 1, null). The operation name and document come from b() and c(). The names are unclear, but the roles match Apollo's Query, Query.Data, serializeVariables, an object adapter, name() and document(). The sibling queries GetMatchSeasonQuery, GetTeamRanksInTournamentQuery and GetPlayersCareerQuery follow the same pattern and are moving to the public API together, so this class should match them.

I'll make the class implement Query<GetTeamTeaserMatchesQuery.GetTeamTeaserMatchesData> and override the real method names. The writer and adapter parameters become JsonWriter and CustomScalarAdapters. The adapter becomes StatWrapperAdapter9.obj(), typed as Adapter<GetTeamTeaserMatchesData>. The old call passed false for buffering, and I expect obj()'s default to be the same unbuffered form, but that is worth confirming. The public Query interface also requires rootField(). I'll return a CompiledField named "data" on a "Query" object type, the same way the sibling classes do. I could keep the bare Data name, as GetTeamRanksInTournamentQuery does, but prefixing with the operation name avoids ambiguity when several query models are imported together. I'll do the same for Teaser, Stat_team and Football.

The stat_team property on the football model becomes statTeam. Only the Kotlin property changes. The GraphQL document and the JSON key the adapter reads stay "stat_team", and the id hash stays the same, so the server contract is untouched. Stat, Last, Next and Current keep their names here. Teaser's last, next and current stay independently nullable, and statTeam stays nullable, so a teamId with no matching team still leaves the teaser path empty instead of failing.

Other code has to follow. StatWrapperAdapter9 probably constructs GetTeamTeaserMatchesData, GetTeamTeaserMatchesFootball and the other renamed types by their old names, and reads stat_team. It must now produce the new types and return an Adapter<GetTeamTeaserMatchesData>. TeamIdInputAdapter.write needs to accept JsonWriter and CustomScalarAdapters; I still need to check its signature. Repositories or mappers that reference GetTeamTeaserMatchesQuery.Data, Football or .stat_team also need updating.

A test should feed a sample response through adapter() and check the following: the result is a GetTeamTeaserMatchesData, the teaser's last, next and current map correctly, and a null stat_team comes through as a null statTeam. It should also check that serializeVariables writes teamId, that name() is "GetTeamTeaserMatches", that id() keeps its existing hash, and that rootField() reports "data".